Lowering a ViewPager2's touch slop through ViewPagerUtil is awkward: callers must bring the utility object into scope before they can call it on a pager. It should be callable directly as ViewPagerUtil.desensitization with the pager passed in, matching the project's plainer call style.

Right now desensitization is declared as an extension on ViewPager2, but inside the ViewPagerUtil object. That makes it a member extension, so a call site has to be inside the object's scope or wrap the call in with(ViewPagerUtil) before it can write pager.desensitization(). The body reflects into ViewPager2's mRecyclerView and then RecyclerView's mTouchSlop, and wraps everything in a try, so any failure leaves the slop as it was. None of that needs to change. I could move the extension to the top level instead, but keeping it in the object as a plain function with a viewPager parameter matches how the utility is already organised.

The only change to the body is that the reflective get reads from viewPager instead of this. Every existing caller probably still uses the extension form and needs a look, because each must switch to ViewPagerUtil.desensitization(pager). This fits the wider cleanup toward direct Kotlin property access, such as binding and viewModel in the fragments. A check should confirm that the RecyclerView's touch slop is actually lowered after the call, and that nothing is thrown if a field is missing.